The order-detail test stops after checking that a reviewed order no longer offers the review button. It never confirms that the review actually reaches the hotel's public comment list. The test should continue the journey: open the same hotel from the browsing footprints, go to its reviews, and check that the submitted remark appears. Otherwise a review that is silently lost would go unnoticed.

Right now the test ends by sorting the orders with filter_sort_btn and item4, then asserting that the first row's button is INVISIBLE. That only proves the order is marked as reviewed on the client. Nothing reads the review back from the hotel side. The most natural way for a user to get back to that hotel is probably through the browsing footprints, so I'll seed one. I build a Zuji of type "hotel" whose JSON data carries sourcehotelid 1003, sourcetype 1 and the hotel name, and store it with DBManager.getInstance(home).add(seen, "liulan"). Writing directly to the database is simpler than driving a full hotel search just to create history. Then I click zuji_ll, then the liulan tab, and the first row of the tracks list, which should open HotelInfoActivity.

HotelInfoActivity loads its rooms asynchronously. I wait until listview_room has an adapter before clicking hotel_info_review, so the click doesn't land on a half-initialised screen. HotelCommentActivity's hplist also fills asynchronously, so I wait on its adapter too. I then compare the text against the remark submitted earlier in this test, "干净整洁，服务热情。;", using HotelDetailPagesTest.remarks instead of rewriting the row-reading logic. The joined format with the trailing semicolon probably reflects how that helper concatenates rows, so this assertion expects exactly one comment. That needs the fake backend for hotel 1003 to return only this review, which I still need to check.